The phone-number registration screen does not build against the QMUI and RxJava libraries the project depends on. It calls methods with single-letter names on the agreement text view, the clickable spans, the display helper, the popup builder and the Rx chain, and those names are not part of the libraries' public API. The screen should compile and behave as intended. Tapping "terms" or "privacy" opens the matching web page. Registering without ticking the agreement shows a short tip popup next to the checkbox. Registration runs in the background.

Right now the screen wires its UI and background work through calls whose names carry no meaning: `a()` on the `QMUISpanTouchFixTextView`, an overridden `a(View)` in each `QMUITouchableSpan`, `QMUIDisplayHelper.a(...)` for padding, and a `QMUIPopups.a(this)` builder chained through `c`, `a`, `d`, `b` and finally `c(anchor)`. The popup is closed with `c()`. The registration observable ends in `.b(Schedulers.b()).c(consumer)`. None of these are the public methods of the QMUI or RxJava versions we build against, so the class does not compile, and it is hard to see what each call is meant to do.

The cause is simply that every call site uses a name the library does not expose. Where a span overrides `a(View)`, the override annotation has nothing to bind to, so the click handler would never be called even if everything else compiled. The fix is to map each call to the library method it clearly stands for. The text view needs its default movement method so spans get touches. The span click callback is `onSpanClick`. Padding is `dp2px`. The popup is built with `popup`, `preferredDirection`, `view`, `bgColor`, `shadow`, `arrow`, `skinManager` (using the default skin manager instance), `edgeProtection`, `animStyle` and `show` on the checkbox, and it is closed with `dismiss`. The Rx chain becomes `subscribeOn(Schedulers.io()).subscribe(...)`.

I prefer renaming at the call sites over two alternatives: wrapping the libraries in local helpers, or pinning some library build that happens to expose these names. Each call maps one-to-one onto a documented method, and the sibling activity and `SendSmsViewModel` are being moved the same way (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.create`). Keeping one convention across the login module matters more than avoiding a few edits.

The mapping has to be exact, because several builder steps take the same argument type. `b(true)` and `c(true)` both take booleans, and two of the integer steps take literals 1 and 4. I keep those literals unchanged and only attach them to `preferredDirection` and `animStyle`, so the popup's direction and animation stay whatever the numbers meant before. Still, I should check them against the library's constants. The `Schedulers.b()` call on the registration chain is most likely the IO scheduler, since the sibling screen's registration chain uses `Schedulers.io()` in the same spot. The dismiss runs inside a 1500 ms `postDelayed` and keeps its null check on `mAgreementAndPrivacyPopup`, so a popup that never showed is still handled.

Beyond this file, the other activity and the view model already receive the same treatment, including switching the `android.arch` and support annotation imports to `androidx`. I still need to confirm that this file imports `Schedulers` and the Rx types it now names, and that nothing else in the login package calls these popup or span methods by the old names. Other screens that use `QMUITouchableSpan` probably need the same callback rename, or their links will silently stop responding.

A test should first make sure the class compiles. Then it should check that tapping the terms span posts a sticky `key_activity_web_info` event with `WebType.clause`, and that the privacy span does the same with `WebType.privacyAgreement`. It should also check that the agreement tip popup is anchored to the checkbox and goes away after the delay, and that the registration work is subscribed on the IO scheduler rather than the main thread.